The VIP price observer on the open-VIP screen does not compile. It implements an interface with an unclear, cryptic name, and it pushes prices to an adapter field the activity no longer exposes under that name. It should use the standard LiveData observer and the activity's current adapter, so the price list fills again.

Right now OpenVipPricesObserver implements b.o.p and, once it parses a non-empty jbviplist, it stores the time and VIP type and calls activity.priceAdapter.setNewData(activity.priceList). Sibling observers are moving to androidx.lifecycle.Observer and to the activity's vipAdapter field, so this one falls out of step with OpenVipActivity. The fix is to implement androidx.lifecycle.Observer, add its import, and point setNewData at activity.vipAdapter. Renaming the field back on the activity would not break the other observers, which rely on vipAdapter fields of their own activities.

I keep activity.priceList as the data source. The other screens renamed their list fields, so I still need to check that OpenVipActivity keeps priceList and that its vipAdapter exists. The error toast path and the Double.parseDouble call on the RMB value stay as they are. A test should feed a non-empty jbviplist and check three things: the first entry is preselected, vipTime and vipType are set from it, and vipAdapter receives the list.